The Bluetooth advertiser leaks resources and hides failures. A clean GATT disconnect (success status with the disconnected state) is skipped entirely, so no lost-device event fires and the client connection is never released. When advertising fails to start or stop, the GATT server stays open. Errors while setting advertising up are swallowed, so callers never hear about them. The discovery receiver is registered on whichever context was passed last, so unregistering can fail or leak once that context changes. Disconnects, advertising errors and scan teardown should all clean up reliably and report failures.

In onConnectionStateChange the whole block is guarded by status != newState. GATT_SUCCESS and STATE_DISCONNECTED share the value 0, so an ordinary clean disconnect never gets in. The one case where I most want to emit onScanResultLost and release the BluetoothGatt is exactly the one that is skipped. Even on an error disconnect the code calls gatt.disconnect() on a link that is already down, and nothing ever calls gatt.close(). Android limits how many GATT clients can be open at once, so these objects probably pile up until new connects start failing.

I will widen the guard to also accept newState == STATE_DISCONNECTED. I will also send the non-connect branch to disconnect() only when the link is not already down. Inside the block that fires the lost event I will call gatt.close(). That block sits after the disconnect branch, and its own condition needs a look to confirm it is the disconnected case. Placing close() there, outside the id != null check, means a device whose id was never read still gets its handle freed. A failed connect with a non-zero status is first disconnected and then closed once the disconnected callback arrives. I could have rewritten the guard as a plain switch on newState, but the smaller change keeps the successful-connect path exactly as it is.

The advertising setup catch near the mAdvertising = true line swallows everything. Callers never learn about a hardware or security problem, and the flag may not reflect reality. I will rethrow the exception so startAdvertising's existing catches log it and fire onErrorSecurity or onErrorHardware. Because the try body probably throws only unchecked exceptions, the precise rethrow of the caught Exception should compile without a throws clause. I still need to check the method signature and every caller to be sure. In both startAdvertising and stopAdvertising the error paths currently report and leave the GATT server open. I will call the existing closeGattServer() before each error callback, so a half-started server does not hang around. A listener that reacts to the error then also sees a clean state. closeGattServer should tolerate a null or already-closed server. I need to confirm that.

getInstance replaces mContext on every call, and startScan and stopScan register and unregister bluetoothBroadcastReceiver through mContext. If an activity starts a scan and a different one stops it, unregisterReceiver throws, and the first activity leaks the receiver when it is destroyed. Going through getApplicationContext() for both calls gives one stable context. Dialogs and GATT connects keep using the latest context, and I will update the getInstance doc comment to say receivers use the application context. stopScan still relies on the surrounding try to absorb the unregister error when no scan is running.

Tests should pin down several things. A callback with GATT_SUCCESS and STATE_DISCONNECTED fires the lost event for a read id, does not call disconnect(), and closes the gatt. A failed connect calls disconnect(). A successful connect still discovers services without closing. Forcing an exception during setup yields onErrorHardware and a closed server, and a SecurityException yields onErrorSecurity and a closed server. Start and stop scan from two different contexts both hit the same application context.